ZoomableImageView reads the image matrix's translation by bare array positions, indexing matrixValues with 2 and 5 in its touch, scale and clamping code. Someone reading it has to lean on a nearby comment, or on memory of the Matrix layout, to know that these are the X and Y translation. The indexing should say what it reads, with the same pan and zoom behaviour as now.

In three places the view copies the matrix into matrixValues with getValues and pulls out x and y as matrixValues[2] and matrixValues[5]. This happens in the touch listener before any movement is applied, in the scale handler's branch for mScaleFactor below 1, and after postScale about the focus point. Those two offsets then drive the pull-back and clamping against maxOffsetX and the content bounds. The numbers are correct, but only the comment in the touch listener explains them, and anyone checking the clamping has to trust it.

Android's Matrix class already names these slots as MTRANS_X and MTRANS_Y, and their values are 2 and 5. Using those constants makes each read explain itself, and the behaviour stays byte for byte the same. I prefer them over a local helper or local constants because they are the platform's own names, and readers know them from other Matrix code. The same clean-up is going on elsewhere, with Gravity.LEFT, Color.TRANSPARENT, Toast.LENGTH_SHORT and Activity.RESULT_OK taking the place of bare literals. The comment about indices 2 and 5 now only repeats the code and could be cut down. No test should change. A quick manual pan and pinch-to-zoom, including zooming out below scale 1, is enough to confirm nothing shifted.